The generated factory for CityRemoteDataSource, along with its sibling factories, is typed against the unclear names a_2 and d_2 for its provider and factory contracts. It should use the standard javax.inject Provider and Dagger Factory types instead. That keeps it consistent with the rest of the injection graph, and it makes the code readable to anyone who knows Dagger.

Today CityRemoteDataSource_Factory implements d_2<CityRemoteDataSource>. It holds an a_2<CityAPIService> field, which it reads each time get runs. Its constructor and static create both accept a_2, and the class comment also refers to "the held a_2 field". Nothing in these names says what they mean. The sibling factories in this same effort are WidgetTelemetry_Factory, BannerTelemetry_Factory, NotificationBannerUtils_Factory, CysaTraLocalDataSource_Factory and the NewsFeedTabItemModule CityAPIService factory. All of them move from a_2 and d_2 to javax.inject.Provider and dagger.internal.Factory. This file has to follow them, or callers will pass a Provider into a constructor that expects a_2.

I'm doing a straight type swap on the imports, the implements clause, the field, the constructor parameter and the create parameter, and I'm updating the comment to say "Provider field". The get and newInstance behaviour is not meant to change. A wrapper or adapter between the two type families would only keep the unclear names alive.

Other places that still construct this factory with an a_2 probably need a look. That includes components, and the files not covered here. A compile of the module is the real check. A small test should confirm that create with a Provider yields a factory whose get returns a CityRemoteDataSource built from that provider's service.